Total rows in Jide sortable tables don't stay at the bottom: this comparator answers the same way whichever side the Total is on, so the result depends on argument order and sort direction. A Total row should always sort last, ascending or descending.

Right now `compare` returns Integer.MAX_VALUE whenever either argument is a Total. That breaks antisymmetry: compare(Total, x) and compare(x, Total) both say "greater", so where the Total ends up depends on which side the sort happens to put it. Two Totals also compare as unequal. I want a Total in the first argument to return Integer.MAX_VALUE and a Total in the second to return -Integer.MAX_VALUE, with two Totals comparing as 0. I use -Integer.MAX_VALUE and not -1, or than Integer.MIN_VALUE which can't be negated. From what I understand of the sort models, they turn Integer.MAX_VALUE into -Integer.MAX_VALUE, so the extreme magnitude tells them "keep last" even when descending. A plain -1 would just get flipped and put the Total first.

Only two non-Total values should reach DefaultComparator, and this holds after the fix. I should check that the sort models really do special-case these magnitudes. A test should sort a column with one Total row both ascending and descending and check that it lands last each time. It should also check that compare(Total, Total) returns 0, and that compare(x, Total) is the negation of compare(Total, x).